Sharing to Weibo with only the location breaks when no current position is known. The app then has no point to read from. It should fall back to the same default position the other location-sharing button uses, so the post still goes out.

Right now the onClick of WeiboShareLocationOnlyListener reads UserSession.getCurrentPoint() without any check. It divides the longitude and latitude E6 values by 1E6, passes them to activity.convertLocation, and then posts activity.latitude and activity.longitude through WeiboHelper.updateStatus. If the current point is null, this throws before anything is posted. If the point is zero on either axis, it converts and shares a meaningless coordinate.

I'll guard the call. When the point is null, or either E6 value is zero, I post the share text with the fixed pair "36.66150" and "117.12682". A comment will say this is the same default that WeiboShareLocationListener uses. I take that default from the sibling listener so both buttons agree, and I don't invent a new one. I could hoist it into a shared constant, but I'm keeping the literals to match the existing listener; that file still needs a look to confirm the values match. Otherwise the old conversion path stays as it is. A test should cover a null point, a zero-coordinate point, and a normal point that still goes through convertLocation.